The profile presenter and several sibling presenters refer to navigation and logging through opaque one-letter names: a router typed as i.a.a.f with calls like d(), f(), i() and j(), and errors logged through j.a.a.a.c. Nobody can tell from reading the code what a screen transition does or where errors go. I want these presenters to use the real Cicerone router and Timber logging APIs under their readable names, with navigation and logging behaviour exactly as it is today, so the code can be read, reviewed and maintained.

ProfilePresenter takes a router of type i.a.a.f and navigates with single-letter methods. goBack calls d(). goToLogin and editName call f(). The home-navigation path calls i() with OneScreenOrderCreation or DepartureMapScreen, depending on isFirstLaunch. The error handler calls j() with a FailScreen. Errors are logged through j.a.a.a.c, in both the error handler and ThrowableLogger, and even the KDoc names that call. The sibling presenters make the same calls through f_2, g_2 and a_4, and there they line up with Cicerone's Router methods. So I read d as exit, f as navigateTo, i as newRootScreen, j as replaceScreen, c as backTo and g as newChain, and the logger call as Timber.e.

I only rename. I keep every branch and argument, including the "profileFragment" keys and the isNetworkError flag passed into FailScreenData. Writing fully qualified names inline (ru.terrakok.cicerone.Router, timber.log.Timber.e) keeps this file's change small, since its import block is untouched. Adding imports as PromoCodePresenter does would also work, but it means more churn. I also update the ThrowableLogger KDoc so it names Timber.e.

The constructor type change matters. Whatever injects ProfilePresenter has to supply a ru.terrakok.cicerone.Router, so the DI module probably needs a look. The other presenters have to move at the same time so the router type is consistent everywhere. The comment in OrderCompletionPresenter still mentions router.c and router.i, which is stale and probably worth updating. A test should mock Router and verify the exact calls: exit from goBack, navigateTo with LoginScreen, newRootScreen choosing between the two screens based on isFirstLaunch, and replaceScreen with a FailScreen carrying the network-error flag when the handler gets a Throwable.